SignSet's nested Jmfw, Fwb and InitInfo can only be built through an existing SignSet, using the signSet.new Jmfw() form. Serializing one of them alone also serializes the enclosing SignSet. They should be constructible and serializable on their own as plain data holders.

Right now Jmfw, Fwb and InitInfo are non-static inner classes of SignSet. The Javadoc on Jmfw states the consequence: each instance keeps a hidden reference to the SignSet that created it. Creating one requires signSet.new Jmfw(). Serializing one alone drags that enclosing SignSet along. The fields I can see (id, labelPatientId, state, signsAreaCode) are all plain strings, so these classes probably never touch outer state. Declaring all three static nested classes removes the hidden link, and that is the simplest fix. Moving them to top-level files would also work, but it breaks every qualified reference to SignSet.Jmfw and friends for no extra benefit. The Jmfw Javadoc describing the old behaviour has to go, since it would become false.

Serialization compatibility changes too. The stream shape changes because the synthetic outer field disappears, so previously serialized data may not read back cleanly. I still need to check whether anything persists these objects. Every call site using the outer.new Jmfw() form, and the same for Fwb and InitInfo, stops compiling and must become a plain new SignSet.Jmfw(). I'll search the project for those sites. I should also confirm that none of these classes' methods uses SignSet's members, whether directly or through SignSet.this. A test should construct each class without a SignSet and round-trip it through serialization, checking that the fields survive.